The analysis description that an app ships as XML no longer loads. The handler that reads it matches no element or attribute. Every tag and attribute name it looks for, from ANALYSE, CONNEXION, FICHIER and RUBRIQUE down to attributes like nom, valeur, libelle or actif, is blank. So connections, data files, columns and keys never get built, and every HFSQL call that needs the analysis fails or finds nothing. The handler should recognise the real names used in the analysis file, so the file, connection and column definitions the h* functions depend on are there at startup.

Every name constant in XmlConfigHandler comes from decode(stringToChars("")). That includes the element tags rootTag, tableTag, databaseTag and connectionTag, the attributes idAttr, nameAttr and valueAttr, and decryptKey. Whatever decode does, its input here is empty. The constants probably all end up as the same empty or meaningless value. Whatever comparisons the SAX callbacks make against qName or attribute names then fail, and the inRoot and inDatabase state never switches on. Nothing reaches the context. The new WDHF_Contexte has nothing registered through addConnection or addTableDefinition, so findTable raises "n'est pas décrit dans l'analyse" for every file.

The fix I want is plain literals for the names the analysis format actually uses. The root is ANALYSE with requete and version. Data files are FICHIER with description, and columns are RUBRIQUE with INDICE, TAILLE, TYPE, null, saisie, MOTDEPASSE, OPTION, GROUPE and BOOLEEN. Connections are CONNEXION with SERVEUR, ADRESSE and PORT. Keys are CLE_AVEC_DOUBLONS and CLE_UNIQUE with libelle, contexte, nom and actif, plus SECTION and DEFAUT. I'd rather not keep routing these through decode with real input. These are fixed vocabulary words, and a literal can be read and checked against a sample analysis file directly. decryptKey becomes "UTF-8". The name is unclear, but the value reads as a charset, so I'll check where it is used before assuming more.

A few edge cases need care. flagAttr's name is literally "null", and it must stay a string, not the Java null reference. XML names are case-sensitive, so the case has to match the file exactly: uppercase for elements and lowercase for attributes. indexTag, sizeTag and typeTag have the same shape as the other element tags. I still need to confirm whether the handler reads them as elements or as attributes of RUBRIQUE. I also need to confirm that the handler compares qName, not localName. With a namespace-unaware parser, localName may come back empty.

Other places follow the same pattern. CursorHelper's debugTag gets the same treatment and becomes a readable message about a missing cursor column. The handler's output feeds new pieces. WDHF_Connexion takes setHost, setPort, setAddress and setPassword from SERVEUR, PORT, ADRESSE and MOTDEPASSE, and opens an SQLite file named after the address or, failing that, the connection name. TableDefinition and ColumnDefinition come from FICHIER and RUBRIQUE. Key columns drive ColumnHelper.buildConstraint, which emits UNIQUE only for unique keys and an empty string for auto-increment. So the unique and duplicate-key flags from CLE_UNIQUE and CLE_AVEC_DOUBLONS have to land correctly on the column.

A test should parse a small analysis file. It needs one CONNEXION, one FICHIER with a few RUBRIQUE entries, a unique key and a duplicate key. The test then checks four things. The context resolves the file through findTable, ignoring case and accents. The connection carries the declared address. Each column has the expected name and type. buildConstraint yields CREATE UNIQUE INDEX for the unique key and plain CREATE INDEX for the duplicate key. A second case with no CONNEXION should fall back to a local base named after the context.